The ProfileViewItem serializer still talks to its encoder and decoder through unclear types (hg1, ig1) and one-letter calls such as A, o, j, z, s, q, l, f and y. It is hard to read, hard to check against the kotlinx.serialization contract, and inconsistent with the other models that now use the standard CompositeEncoder and CompositeDecoder API. I want ProfileViewItem to speak that standard API directly, with unchanged behaviour: the same fields written or skipped, the same defaults restored on read, and the same handling of a missing viewer and of unknown fields.

Today writeSelf takes an ig1 and deserialize works on an hg1 obtained through decoder.b. The writer always emits viewer at index 0. It writes day, visits, dwellMs, firstSeenAt, lastSeenAt and watched only when output.A(serialDesc) is true or the value differs from its default: "" for the strings, 1 for visits, 0L for dwellMs, and rj2.c for watched. The reader loops on input.s. For each index it calls q, l, f or y, ORs the matching bit into seen, and stops at -1. It ends the structure with input.a before handing seen and the locals to the seen-aware constructor.

None of these names say what they do. Other models, such as EditSpec, WorldChatPage and FeedPageResponse, are moving to CompositeEncoder and CompositeDecoder with their real method names, and ProfileViewItem should match. Otherwise the same contract has two spellings in the codebase.

The mapping mostly follows from argument shapes and call sites. The writer's o(desc, i, String) becomes encodeStringElement. z with a long becomes encodeLongElement, and f with a serializer becomes encodeSerializableElement. The reader's q, l and f become decodeStringElement, decodeIntElement and decodeLongElement. y becomes decodeSerializableElement, keeping the previous value as the last argument. s becomes decodeElementIndex, and b and a become beginStructure and endStructure on both sides. I could keep a thin adapter that forwards the old names to the new interface, but that keeps the unreadable names alive. It also adds a layer the other models no longer use, so I replace the calls directly.

Two calls need more care than a rename. The old j took (index, value, descriptor), so encodeIntElement needs its arguments reordered to (serialDesc, 2, visits). Mixing them up would compile badly or put the value in the index slot. The old A took only the descriptor, but shouldEncodeElementDefault is asked per element, so each guarded field passes its own index, from 1 through 6. viewer stays unguarded because it has no default. The right-hand side of each condition keeps the same default it was compared with, so an omitted field still decodes back to the value the constructor fills in. The doc comment above writeSelf still names output.A(serialDesc), and I should probably reword it to match. Other things stay as they are: r94 for the child serializers, hy3.o for the equality checks, and the (h07)null marker argument.

In the reader, endStructure must still run before the constructor. A missing viewer should be reported only after the whole object has been consumed, as the existing comment says. The default branch for unknown indices stays as it is. The casts to ProfileViewer and List stay because decodeSerializableElement returns an object. The sibling models change in the same way, so the shared imports line up. I should still check that nothing else in the project calls ProfileViewItem.writeSelf with an ig1.

A test should round-trip a ProfileViewItem that holds only defaults apart from viewer. Without defaults forced, it should check that only viewer appears. With a format that encodes defaults, every field should be present. Decoding must restore visits as 1 and watched as rj2.c. A payload with a non-default visits value must write and read back that exact integer, which pins the reordered arguments. A payload without viewer should still fail, and only after the input is consumed.